Every task callback's onSuccess takes a BaseEntity, so each caller has to cast it to the real entity type. On top of that, ShareContent fields are set through inconsistent names (text, shareType, pic, picUrl and others). Callbacks should receive their own entity type directly, and share fields should have one consistent set of names. That removes fragile casts and name mismatches across screens.

In this fragment, the CalendarTask callback overrides onSuccess(BaseEntity) and casts to CalendarEntity before calling renderCalendar. The copy-to-clipboard path reads shareContent.text. Elsewhere, the same ShareContent is filled through content, shareType, contentType, pic, picUrl, topicId and gid. The calendar's share text probably lives in content, so the copy path should read that field. If text stays on ShareContent, the copy path may just read an empty or stale value. Either way it is inconsistent with every other screen, and the fields are being settled on content, type, imageUrl and postId.

The task classes are becoming typed, so CalendarTask should hand back a CalendarEntity. The override then has to match that signature, and the cast goes away. Keeping BaseEntity with a cast would no longer override correctly. The null check on shareContent stays as it is, so copying before any share tap still reports failure.

Every other subclass of these tasks and every ShareContent writer needs the same update, or compilation breaks. A test should pin down that copying after a share uses the content text, and that the calendar renders from a typed result.